When JavaScript calls the native addFriend method, the caller's addSource and friendRemark are ignored. Every request is tagged with the source "android", and no remark is ever set. Failures are also reported badly. If addFriend fails, the JS promise never settles. If the follow-state check fails, it resolves with "-1" instead of failing. Callers need their arguments honored and failures to reject with the error code.

Right now addFriend builds a V2TIMFriendAddApplication and sets only the add wording from reqMsg. It hardcodes the add source to "android" and drops the friendRemark argument entirely. Its onError callback logs and shows a toast but never touches the promise, so a JS await on a failed add hangs forever. I'll pass addSource through to setAddSource and friendRemark to setFriendRemark, and call promise.reject with the error code as a string in onError.

The follow-state check already has an onError that resolves with "-1". JS code has to know that this magic value means failure, and it can't tell it apart from a real result. For consistency I'll reject with the code string there too. That changes behavior, so the JS callers of both methods probably need catch handling, and any code comparing against "-1" has to be found and updated. A null addSource or friendRemark from JS still needs a look.

Tests should check three things: the passed source and remark reach the application, a failed addFriend rejects with the code, and a failed follow check rejects instead of resolving.